A signed-out user who opens a workout's details from the workouts list and taps Schedule is asked to sign in. Choosing to sign in closes the details screen and then nothing happens: the user is still signed out and still has no profile, so scheduling stays blocked. Choosing to sign in should sign the user in and take them straight to their profile, where they can set a weight and save it. After that, opening the same workout and tapping Schedule should lead into calendar setup. This flow needs a test that covers it end to end.

Right now `P4PWorkoutsFragment` opens `WorkoutDetailsActivity` on small displays with a plain `startActivity`, passing the workout id and subscription flag in a bundle. The fragment never learns how the details screen ended. When a signed-out user picks "sign in" in the register prompt, the details screen finishes, and whatever result it sets is thrown away. No one starts a sign-in, and the user lands back on the list with nothing changed.

The fragment that opened the details is the right place to act on that answer. I'll switch the launch to `startActivityForResult` with a request code of its own, `REQUEST_DETAILS`, and override `onActivityResult`. There I bail out unless the request code matches and the result code is the details' sign-in answer, which I'll name `RESULT_SIGN_IN` (value 1). On a match I call `FirebaseAuth.signInAnonymously()`, and on success I start `UserProfileActivity` so the user can enter a weight. Because the call goes through the fragment's own `startActivityForResult`, the result is routed back to this fragment and not only to `MainActivity`. I could handle the sign-in inside the details activity instead, but then the details screen would have to stay open across the sign-in and launch the profile itself. Keeping the details screen responsible only for reporting the choice, while the list owns navigation, is simpler. It also matches how the details screen already finishes in this flow.

The details side has to agree on that result code. The details activity, or its register dialog, probably needs checking so that the positive button sets result 1 and finishes. If it uses some other value, the fragment will ignore it.

There are some edge cases. Cancelling or backing out of the details returns a different result code, and the early return leaves those alone. The large-display branches, the wizard dialog and `openWizardDetails`, don't start the details activity, so they are unaffected. The success listener only opens the profile after sign-in actually succeeds. `getContext()` is used inside that callback, so the fragment should still be attached when it fires. The request code is small enough to fit the range that fragment request codes allow.

The test goes in `UserProfileActivityTest`. I'll add a `details(main)` helper that taps the "Morning burn" row, using helpers from `WorkoutsListTest`. The helper then builds the details activity from `peekNextStartedActivityForResult()`, which only works once the fragment launches for a result. The test itself runs like this:
- Sign out, load sample data through a `DataServer`, and open details.
- Tap `workoutDetailsSchedule`, find the dialog fragment with tag "", and click its positive button.
- Assert the details screen is finishing, then feed its result code back through `receiveResult` on main.
- Assert the next started activity is `UserProfileActivity`.

Next the test drives the profile screen. It opens the weight dialog and sets the imperial picker to 150, since a new profile defaults to pounds. It confirms, saves, and checks that the profile stored under `user_profiles/<uid>` holds about 68.04 kg. That pins down both the sign-in and the pound-to-kilogram conversion.

Finally it opens details again, taps Schedule, and expects `CalendarSetupDateActivity` to start, which proves the register prompt no longer blocks scheduling. The test stops the server at the end.